Several Robolectric tests set up start-up state by hand before they run. They create a FirebaseApp with placeholder options and set AnalyticsTracker.defaultInstallVersion and AnalyticsTracker.initialized themselves. That copies what the app's start-up initializers do and can drift from them. The tests should rely on the real start-up path instead.

In this test, dismissedReminderIsCounted checks whether a FirebaseApp exists for the application. If none does, it initializes one with a dummy application id, API key and project id. It then sets AnalyticsTracker.defaultInstallVersion to "1.0" and AnalyticsTracker.initialized to true. Only after that does it attach a listener via AnalyticsTracker.getInstance(app). MarketTest and CpaOffersSyncWorkerTest carry the same block. Other tests set only the initialized flag. This works around the start-up initializers not having run, or not being trusted to run, in the test environment. It also means the tests never exercise that path.

I'm dropping the manual block and the Firebase imports so the test depends on whatever the application's start-up does under Robolectric. That probably needs a supporting change elsewhere, and I still need to check it. The AnalyticsTracker import stays because the listener still uses it. The test must still observe the dismissed reminder event through the tracker's listener. If it fails, the start-up path is not setting things up.